Opening a Fleet workspace link whose build has to be installed can hang forever when that install fails. For example, the build's licence agreement was never accepted. The link handler should stop waiting once the install ends, whether it succeeded or failed. It should only go on to launch a build that actually got installed. A failed install must not leave the handler stuck or lead to launching a missing build.

Today both waits in FleetProtocolHandler collect `toolCounterpartManager.model` with `takeWhile` until `it[channelId]` is `ChannelState.Idle` or `ChannelState.Terminal`. That condition only ends if the channel is still in the model and reaches one of those two states. A failed install's channel leaves the model, and a failed preparation never enters it; in the second case `install` probably returns null and the lookup is on a null key. Either way `it[channelId]` is null, which is neither Idle nor Terminal, so `takeWhile` never ends and the handler suspends for good. The install path also returns `channelId` unconditionally, so the caller goes on as if the build were there.

I'd rather not patch the map lookup to also end on a missing entry. Following the channel's own state is cleaner, and the same wait is needed in two places. So I'll give FleetManager one suspending `awaitInstall(channelId)` that waits on that channel's state for Idle or Terminal and reports true only for Idle. A channel with no state reports false. The installing branch just waits on it. The install path returns `channelId` only when it is non-null and the wait reports success, so a failed install yields null and nothing gets launched. The imports for `takeWhile` and `collect` then go. A test should serve a feed whose Fleet build requires an unaccepted licence, with an absent launcher and workspaces. It should check that handling a `version=1.0.5` launch link finishes within a timeout rather than hanging.